In the cross-market selection logic of MarketSelectionsAdapter, the upper-cased display name of each selection sits in a one-letter local called `v`. It is used in both the double chance and match odds containment checks. The name tells a reader nothing, and the two checks run containment in opposite directions, so they are easy to misread. I want the variable to have a descriptive name. Behaviour must stay exactly as it is.

In two places the adapter walks `it.market.selections`. For each `sel` it builds a string from `getDisplayName(context, eventHomeTeam, eventAwayTeam)` upper-cased with the default locale, stores it in `v`, and then disables or enables the selection depending on `isSelect`. In the first block the test is whether `v` contains `selectedValue`. In the second block it is reversed: whether `selectedValue` contains `v`. The comments there already warn about that reversal. With a bare `v`, a reader has to trace back each time to see what is inside what. Renaming it to `selectionName` lets the condition read as plain English in both directions.

I keep this to a pure local rename within each lambda. Pulling the name computation into a shared helper would also be possible, but it would widen the change past what is needed for readability. The rename has to cover every use in both blocks: the declaration and both the disable and enable conditions. Otherwise the code won't compile. The new name should not shadow anything else in those lambdas, which is worth a quick check. Behaviour is unchanged, so existing tests of selecting and unselecting across double chance and match odds should pass unchanged. No new test is needed.